Product wants to track three more things in the shared analytics events: the unread-messages indicator, opening the share sheet, and tapping an option inside it. Today none of these can be reported. The shared events also need to accept property maps that contain null values.

Today `SharedMixpanelEvent` ends at `TAPPED_PROFILE_GRID_BUTTON`. Each constant's name becomes the reported event name, so each new event is simply one more constant appended to the enum. The onboarding tracker is about to report the share-sheet open and the tapped share choice, so those constants must exist.

The two `contextualize` overrides are the other part of the work. They build `ContextualMixpanelEvent` using the named arguments `name` and `properties`, and they take `Map<String, Any>`. The event constructor now names its parameters `eventName` and `context`. The `MixpanelEvent` interface probably now declares `Map<String, Any?>`. Once that happens, both overrides stop compiling, so I rename the arguments and widen the map type. `LocaleTrackingEvent` needs exactly the same edit. Callers that pass arguments positionally, like `AppLifecycleEventTracker`, only need the map type widened.

Nullable values matter because callers can now put a null property. The onboarding swipe's "to" screen is one example. A test should check three things for the new constants: the wrapper carries the constant's name as the event name, the args map arrives unchanged, and a null entry is kept rather than rejected.